The intro card photo model, like its sibling GraphQL models, casts the result of every buffer read and every model copy to a type the call already names. Accessors such as getPosition, getPrimaryImage and objectType, and each copy step in the visitor method, spell out the target class twice on one line. The noise makes the code hard to scan and can hide a real type mismatch behind a cast. These redundant casts should go, with the same values stored, the same lazy loading and the same copy-on-change behaviour.

Today each field accessor in this model assigns the result of a read helper through an explicit cast. objectType reads from mutableFlatBuffer.getObject with GraphQLObjectType.class. getPosition and the four image getters call super.readModel with the cached field, a slot index (2 for position, 4 to 7 for the images) and a class literal. In the visitor method, every step that finds a changed child assigns ModelHelper.copyIfNeeded(...) cast to IntroCommonGraphQLModels$IntroCardPhotoFieldsModel before setting the field on the copy. Each cast restates a type the call already carries, either as the class argument or as the type of `this`.

The casts only add noise if these helpers are generic, so that readModel, getObject and the other buffer reads return the type of the Class argument, and copyIfNeeded returns the type of the model passed in. That is probably already true, or true alongside this change, because the sibling models change the same way: ContextListItemCoreFieldsModel drops casts on readModel, readEnum and copyIfNeeded, and the timeline models drop them on getFlattenable, getModel and copyIfNeeded. I still need to confirm the helper signatures before relying on inference. If any of them still returns Object, removing the cast breaks the build instead of cleaning it up.

I am removing the casts rather than adding local typed wrappers or suppressing warnings. A wrapper would only move the same cast somewhere else. Letting the compiler infer the type from the class literal, or from `this`, removes it entirely. Nothing else changes: the field assignments, slot indices, null checks and return statements stay as they are. Field access via `copy.position = visitedPosition` and the image assignments keeps compiling only because the inferred type is the concrete model class, not some base type. That is another reason to check how copyIfNeeded is declared.

The casts on graphQLModelMutatingVisitor.visit(...) stay. The visitor's return type is not tied to its argument, so those casts still do real work, and I leave them alone. The ordering in the visitor method also stays. Position is visited first and its copy starts from null; every later step passes the running copy, so several changed children still land on one copied object. The identity comparison `getX() != visitedX` still decides whether a copy is made at all. objectType keeps its guard, reading only when mutableFlatBuffer is non-null and the cached value is still null.

Beyond this file, the same cleanup applies across the related model classes, and they should all change together so the pattern stays uniform. Any other call sites of these helpers that still cast are harmless but inconsistent, and are probably worth sweeping in the same pass.

The compiler is the main check, since a wrong inferred type fails the build. A behavioural test is still worth having for the visitor path. A visitor that returns the same instances should leave the model uncopied. A visitor that replaces both position and one image should produce a single copy holding both new values while the original keeps its old ones. Reading each image getter from a flattened buffer should return the model stored at its slot, so a mix-up among slots 4 to 7 would show.